Regression bands get slow on long blocks. The regression line is recomputed from scratch for every bar, so each bar costs time in proportion to the block length, and a whole block costs roughly its length squared. The bands, breaks and validity should stay exactly as they are, but each bar should cost about the same.

Right now RegressionBands asks `algo.compute(index)` for the block index in two places. One is the main per-bar path that feeds the guard and break logic. The other is the helper that reads the line through `algo.getOutput().getValue(...)` for bar `i`. The comment there already says the line is recomputed for every bar of the block. The cost comes from `compute` rebuilding the whole fit on each call, so both call sites should move to an incremental `update` on the algorithm, which carries its state forward from the previous bar. I prefer putting this on the algorithm rather than caching line values inside RegressionBands. The algorithm owns the fit state and knows when a block starts, so a cache in the indicator would duplicate that block bookkeeping.

The risky cases are bars that do not arrive in order. Recalculating from history, jumping back, or the guard loop calling the helper for earlier bars can all do this, so `update` probably needs to notice a non-consecutive index and fall back to a full recompute. A block boundary must also reset the running sums. The comment about per-call cost then probably needs rewording. Tests should check that block index and line value match the old `compute` for sequential, backward and random-order access, across block starts and the guard lookback.